The palette decoding code for Glide is written against types and methods with unclear names, such as com.bumptech.glide.load.e, load.b.l, resource.c_2 and android.support.v7.d.b, and calls like a(), b() and c(). It is hard to read and review, and it does not line up with the Glide API or the AndroidX palette library that the rest of the code should build against. Please express the palette stream decoder, and the encoders, serialized decoder and holder that go with it, using the real Glide and androidx.palette API names, with no change in behaviour.

PaletteStreamDecoder implements a Glide decoder interface through names that say nothing about what they are. It wraps the input in a buffered stream when it needs to, peeks at the first byte, then rewinds. If the stream holds image data, it decodes a Bitmap, builds a palette against the app's eight PaletteTargets and returns the palette in a resource wrapper. If that palette has no swatches, it builds the same builder again, clears its targets and generates a second time. The bitmap resource is released in a finally block. If the stream starts with a 0 byte, decoding goes to the injected palette decoder. The decoder's id is the class's simple name.

The logic itself is fine. The trouble is that most types and calls are named with a single letter, so no reader can check it against Glide's ResourceDecoder contract or the Palette.Builder API. I work out each name from how it is used. The decoder interface is ResourceDecoder, with decode and getId. load.b.l is engine.Resource, with get() and recycle(). c_2 is SimpleResource. android.support.v7.d.b is androidx.palette.graphics.Palette, and its nested builder is Palette.Builder. In the builder chain, the bare a() right after construction clears the targets, a(target) adds one, and b() generates. Reading the swatch list through the field palette.a becomes getSwatches(). The direct builder.a.clear() on the field becomes clearTargets(), which has the same effect.

I could add a thin adapter and leave the current call sites alone. I would rather rename the types at each use and keep the structure exactly as it is: the same branches, the same fallback, the same order of targets, and the redundant unmodifiableList wrapper left in place. That way the result can be checked line by line and nothing moves. I keep the fully qualified names inline for the same reason, and so I don't have to add imports that might clash.

The order of calls matters. clearTargets() has to come before the addTarget calls, or the library's default targets would also be matched. In the fallback, clearTargets() has to run after the targets are added, so the second pass really runs without them. recycle() must stay in the finally block so the bitmap is released even when generate throws. getId strings stay as they are, because Glide's cache keys probably depend on them.

The same renaming has to reach the other files in this group: SerializedPaletteDecoder, SerializedPaletteEncoder, PaletteBitmapEncoder and PaletteHolder. In PaletteHolder, swatchKey reads the target's fields by position, and I must map them to the getters in exactly the current order (exclusive, population weight, lightness weight, min/target/max lightness, saturation weight, and so on), or every key changes. The serialization allow-list in SerializedPaletteDecoder uses the Palette class's package as a prefix. With the AndroidX package, cache entries written earlier probably no longer read back and fall to an IOException, which Glide likely treats as a cache miss. That still needs a look. Glide registration and any remaining support-library references elsewhere also need checking.

Tests should cover four things. A stream whose first byte is 0 is handed to the palette decoder after that marker byte has been read off. An image stream yields a SimpleResource holding a Palette built from the eight targets. When no target matches, the target-less fallback is used. The bitmap resource is recycled on both success and failure. A round trip through SerializedPaletteEncoder and PaletteBitmapEncoder back into this decoder should return an equivalent palette, and getId should still return the class's simple name.